Across the payment and profile screens, many visibility and toast calls pass bare integers. There is 8 for gone, 0 for visible and 0 for a short toast. A reader has to know Android's constant values to follow what the loading, content and empty views in TransactionsFragment are doing. We want these calls to use the named framework constants, with no change in behaviour, so the show and hide logic reads plainly and is harder to get wrong.

In TransactionsFragment, the two state methods each fade three views in or out: the loading view, swipeRefresh and emptyView. Each call to setVisibility passes a literal 8 or 0. The guards in front of them compare getVisibility() against the same literals. The literals are correct, since View.GONE is 8 and View.VISIBLE is 0, but they hide the intent. One sibling class even carries a comment explaining "8 is View.GONE and 0 is View.VISIBLE", which is a sign the code isn't saying it itself. The fix is to pass View.GONE and View.VISIBLE to setVisibility. The file already works with the View type, so it probably already imports android.view.View; that still needs a quick check. The values are identical, so the behaviour does not change, including the guard that skips replaying an animation when a view is already in the target state.

I'm leaving the getVisibility() comparisons as literals for now to keep the edit narrow, though they could get the same treatment later. The same substitution applies across the related handlers. ListLoadedHandler, SubmitClickListener, EmptyStateErrorHandler, the referral observers and the image loaders need an import of android.view.View where it is missing. The toast calls that pass 0 become Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. No new test is needed beyond a build and a quick check that the loading, content and empty views still swap as before.